The Actor fields carry misleading names. The player's hit points sit in `childCount`, the cap in `maxEnergy`, the level in `loadCount`, and coins in `reward`, among others. That makes the game logic and its tests hard to read and easy to misuse. Give these fields names that say what they hold, and keep behaviour unchanged.

Right now the tests read the player's and enemies' hit points through `childCount` and compare them against the static `maxEnergy`. Elsewhere, `energy` holds damage waiting to be drained over the next ticks. `loadCount` holds the player level, `coinsCollected` and `timeRemaining` hold XP and XP still needed, `animFrame` on the player is attack power, and `reward` is money. None of these names describes its use, so anyone reading a test like "brings it down" has to know that `childCount` going to -1 means the actor fell. I'm renaming them to `health`, `maxHealth`, `pendingDamage`, `playerLevel`, `xp`, `xpLeft`, `attackPower` and `money`.

I'm doing a straight rename, not adding getters or wrapping the values. The tests poke these fields directly, for example setting `watched.health = 3`. Every use in Actor, Game and the other classes has to be updated too, or the build fails. The assertions themselves keep their values, such as 480 and action 0 after the retreat, and -1 health once the watched actor falls. A passing suite therefore shows that the behaviour these tests check did not change.